In the car company visits list, a visit whose "potential" value is null shows no icon beside its comment title. Such rows should show the low-potential icon, the same as any other value that isn't "medium", so the list looks consistent.

Inside the try block, the title text is set, and then the left drawable is chosen by `!item.isNull("potential") & item.getString("potential").equals("medium")`. The single `&` evaluates both sides, so `getString("potential")` still runs when the value is null. It throws, and the empty catch swallows it, so `setCompoundDrawablesWithIntrinsicBounds` never runs. The comment text is already set by then, which is why the row keeps its text but has no icon.

Switching to `&&` makes the null check guard the `getString` call. A null potential then gives false, and the row falls through to `R.drawable.l`. I prefer this to adding a separate null check or another try block, because the existing expression already intends that guard. "medium" still maps to `R.drawable.m` and every other value still maps to `R.drawable.l`. A key that is missing entirely probably also reports as null through `isNull`, which is worth confirming. A test should check that a null potential gives the low icon and that "medium" gives the medium icon.